On the order confirmation screen, pressing the submit button clears the chosen items from the cart, both locally and on the server, before the order has been created. If order creation fails, the user has lost their cart and has no order. Cart entries should only be removed once the order actually exists. The screen also has crash risks: it can fail when address data loads before an address object has been set up, and when the server returns an empty delivery-time list. An empty list should also not leave an earlier delivery-time selection in effect.

Right now the `commitOrder` click handler checks `Utils.isNotFastClick()` and clears focus on `remark`. It then loops over `productIds`, calling `MyCartUtils.DelData` and `getDeleteCart(Integer.parseInt(cartIds.get(i)))` for each entry, and only then calls `getCreateOrder()`. The cart is emptied whatever the order request returns. So a network error or a server rejection leaves the user with no cart and no order.

I'll move that loop into the `getCreateOrder` response handler, inside the branch guarded by `TextUtilNull.isNull(order_sn)`, just before the `PayActivity` intent is built. That branch is where the order is treated as created and the user is sent on to pay. I'm keeping the per-entry try/catch so one bad entry, such as a non-numeric cart id or a `cartIds` list shorter than `productIds`, doesn't stop the rest. I considered deleting only after payment succeeds, but the order already holds those products once it is created, so clearing at creation time fits the flow. If creation fails, or `order_sn` is missing and a JSONException is caught, the cart now stays untouched. I'll also check whether `getDeleteCart` running alongside the navigation to `PayActivity` causes trouble. It probably doesn't, since it fires independently.

Where the address response fills in `addressBean`, the code calls setters on it without a null check. If no address was picked earlier, `addressBean` can still be null there. Creating a new `AddressBean` when it is null fixes this with the least change. Initialising it at declaration is the alternative, but that could change how other code reads "no address chosen", which would need a look.

For the delivery-time row, the guard only checks that `getDeliveryTime()` isn't null, so an empty list throws on `get(0)`. I'll add a size check. I'll also reset `deliveryTimeId` to null before the check, because this row can probably be rebuilt, and a stale id from an earlier response shouldn't survive into the order request.

Tests should cover four cases. A failed order creation leaves the local and server cart intact. A successful one removes every entry and still opens `PayActivity`. An address response that arrives with `addressBean` null doesn't crash. An empty delivery-time list leaves `deliveryTimeId` null without throwing.